Our function objects, such as LayoutStateMapper, implement the project's own one-argument interface uf1, whose single method is l. Because of this they cannot be handed to Kotlin code that expects an ordinary one-argument Kotlin function, and Kotlin lambdas cannot be passed where uf1 is expected. Each crossing needs glue code or an unchecked cast that can fail at runtime. These classes should behave as standard Kotlin one-argument functions, and their function-typed fields and parameters should accept them. The goal is smooth interop with Kotlin and Compose callers, and nothing each class computes should change.

LayoutStateMapper implements uf1, and all of its work happens in l. Kinds 0 and 1 start a drag of a folder grid item. Every other kind builds a gb0 transition spec, and the first constructor always sets kind 2. That constructor takes three uf1 factories and keeps them in untyped slots. The default branch casts leftMeasure, rightMeasure and heightMeasure back to uf1 and calls l on each to get the p11, v21 and gq3 parts of the spec. If an item is not in the current list, the branch returns qn1.L(p11.b, v21.b) instead. The problem is the interface itself: uf1 is not the Kotlin one-argument function type, so these objects do not fit where Kotlin code expects one.

I'll make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. The body of each branch stays the same. The constructor parameters and the three casts in the default branch must also become Function1. If only the class declaration changes, a caller that passes a real Kotlin lambda still fails at the cast. I could keep uf1 and wrap instances in an adapter wherever they meet Kotlin code. That adds an allocation at every crossing, and code would keep meeting two function types that look alike. Moving every implementer to Function1 removes the split instead of bridging it.

The same rename is needed in every other implementer, including DynamicColorTone, OffsetPlacer, SpinnerArcDrawer, GridActionLambda and SwitchFunction. Fields and parameters that hold such functions, like SwitchFunction's onAnimationEnd and GridComposable's content, change type as well. Any remaining call to .l on one of these objects has to become .invoke, and I still need to search the whole project for those calls. The raw Function1 type keeps the current unchecked casting, so a slot holding the wrong type still fails with ClassCastException exactly as it does today.

A test should build a mapper with the kind-2 constructor and call it through the Function1 type. For an item in the current list, it should check that the gb0 carries the three factory results and that the computed float is stored in keys under the target key. For an item not in the list, it should check for the qn1.L(p11.b, v21.b) default. Plain Kotlin lambdas should be passed as the factories, to prove they are accepted.